The view binding classes for screens and adapter holders, including VideoTrimActivity, look up their views through id constants on AppResources.ViewIds. They do not use the commonbase module's own resource ids. That leaves two sources of view ids that can drift apart, and it ties every binding to a holder class we would like to stop depending on. I want each binding to find its views by the ids the layouts actually declare. Fields, types, error texts and click wiring should stay exactly as they are now. Binding a screen should then work no matter what happens to that holder.

Right now VideoTrimActivity_ViewBinding fills eleven fields on its target, from mPreview to tvRange. It does this with Utils.findRequiredViewAsType or Utils.findRequiredView, and every id comes from AppResources.ViewIds, imported from commonbase.databinding. The comment in the constructor says each required lookup throws if the id is missing or the view has another type. So the lookups are strict, and which int they receive really matters.

The trouble is where those ints come from. The layouts declare their ids in the com.galdara.commonbase resources, so R.id is the real source. AppResources.ViewIds is a second place that has to hold the same values. I can't tell from here whether it always does. If it ever fell out of step, findViewById would return nothing or the wrong view, and the binding would throw when the screen opens. Going straight to R.id takes that whole class of mismatch away. It also stops the bindings from depending on the databinding holder.

I could leave AppResources in place and just check that its values match R.id. But that keeps two sources of truth and still leaves every binding depending on the holder. Pointing each lookup at R.id is the smaller and more direct fix. The field names (preview, video_frame_list, handler_left and the rest) already match on both sides. So the only things that change are the import and the qualifier. The field assignments, the quoted error texts and the view classes passed in stay exactly the same.

There are a few edge cases. Every name I use has to exist under com.galdara.commonbase.R.id, or the file won't compile. That's good, because a missing id then fails at build time rather than at runtime. In a library module the R ids are probably not final constants. That's fine here, since they are only passed as method arguments and never used as switch labels or annotation values. In LoginActivity_ViewBinding, Utils.castView takes the id only to build its error message, so switching it there does not change which view gets bound. The DebouncingOnClickListener wiring and the stored view references are left alone.

This isn't only about this file. MessageAdapter$Type5Holder_ViewBinding, LoginActivity_ViewBinding, HomeSearchResultAdapter$NoImageViewHolder_ViewBinding and the other binding classes need the same switch of import and qualifier. I'll search the project for any remaining AppResources.ViewIds references. Whether the holder class can be deleted afterwards, or whether non-binding code still uses it, is something I still need to check. The base class BaseActivity_ViewBinding probably looks up ids of its own, so it needs the same check.

As for tests, I'd inflate the video trim layout and bind it to a VideoTrimActivity. Then I'd assert that every field is non-null and has the expected class: VideoView, LinearLayout, RelativeLayout, TextView, or plain View for the handlers. A second test should run the binding against a layout that lacks one of the ids. It should confirm that the failure still carries the field name text, such as "field 'mPreview'". That pins down that the strict lookup behaviour is unchanged. For the login binding, a test should check that a tap on iv_show_pwd still reaches onViewClicked.